The data binding classes in the file_common feature module get their layout ids from `FileCommonResources.layout`, not from the module's own generated `R` class. This covers ItemFolderBinding and its siblings for pinned files, pinned folders, storage circles, file views and no-action file items. These classes should take layout ids from the module's `R`, so `inflate` and `bind` always pass the id that actually belongs to each layout. If an id belongs to another layout, the binding class that gets built does not match the cast, and it breaks at runtime.

Right now ItemFolderBinding imports `FileCommonResources` and passes `FileCommonResources.layout.item_folder` in both deprecated `inflate` overloads and in `bind`. The layout id decides which binding class `inflateInternal` and `bind` build, and the result is cast to ItemFolderBinding. Three of the sibling classes say this plainly in their comments: a wrong id gives a binding of another class, and the cast fails. I want the ids to come from the module's generated `org.eldelin.wallet.feature.file_common.R`, because that is the source the data binding mapper probably uses too. I am not adding a mapping or a wrapper. I only change the import and the three call sites, so the generic type arguments, the cast and the method signatures stay exactly as they are.

The same switch applies to ItemPinnedFileBinding, ItemPinnedFolderBinding, ItemStorageCircleBinding and ViewFileBinding. ItemFileNoActionsBinding uses the fully qualified name, so it changes in place and needs no import change. Other users of `FileCommonResources` may exist elsewhere and still need a look before that class can be dropped. A test should inflate each of these bindings through the component overloads and bind each to an inflated root view. It should check that the returned type is right and that no ClassCastException occurs.